The generated binding code for the oil checkout screen casts the text callback argument to String again before storing it in the memo and password fields. The same kind of redundant cast appears in other files in the project. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the two-way binding listeners of ActivityOilCheckoutBindingImpl, the memo and password handlers check that the observable field (vmMemo or vmPassword) is non-null and then call set with callbackArg_0 cast to java.lang.String. The cast only makes sense if callbackArg_0 is not already a String. The fix assumes it is declared as String, and that vmMemo and vmPassword are probably ObservableField<String>. Under that assumption the cast is a no-op that only triggers "redundant cast" warnings. I still need to check the declaration before relying on this.

I'll drop the casts and leave the null checks and control flow alone, so behaviour stays the same. This fits the wider sweep. That sweep removes the cast of the list element before getStaffGuid, the casts on the typed inflateInternal results in the binding classes, and the Activity casts on context in OilReadCardActivity, along with the Activity import that is no longer used. The only thing to pin down is that the project still compiles. If it does, the casts were redundant, and the memo and password text still reaches the view model unchanged.